The focus listener in SearchTaskActivity, like its sibling listeners, calls `_access$dispatch` on its `IncrementalChange` hook. That call does not match the method the hook interface is expected to offer, so these classes probably fail to build or to route calls. Constructor and focus-change calls should reach the installed replacement through the hook's real dispatch method.

Today both the constructor of `SearchTaskActivity$6` and `onFocusChange` read the `$change` field into a local once. If it is non-null, they call `_access$dispatch` with a signature string, such as "onFocusChange.(Landroid/view/View;Z)V", and an argument array. After that call, `onFocusChange` returns, so the original focus handling does not also run. The leading underscore is unclear. The hook interface probably declares `access$dispatch(String, Object[])`, and I still need to confirm that against `IncrementalChange`. If it does, these call sites refer to a method that does not exist. I will rename the call and keep the signature strings, argument arrays, single read of `$change` and early return as they are.

The same wrong name appears in the other `SearchTaskActivity` listeners ($1, $2, $4, $7, $8) and in `PublishTaskActivity$1`, including its `init$args` call. All of them need the same fix, and I should search the project for any remaining `_access$dispatch`. A test should install a stub hook and check two cases. With the stub present, `onFocusChange` forwards the exact signature string and `this`, the view and the boxed flag, and then skips the normal focus logic. With `$change` null, the normal path still runs.